The message list test's wait passes too early. It is meant to wait until messages have loaded, but the list's adapter already reports items while it is still waiting for data. Later steps can then run against an empty list and flake. The wait should hold until real message rows exist.

The helper in MsgListTest that opens the list calls AppRun.waitFor with a condition that rows(list).getAdapter().getItemCount() is greater than 0. The adapter is probably a BaseQuickAdapter, and that adapter counts its empty or loading view as an item while no data has arrived. So getItemCount() can already be 1 before any message is loaded. The wait then returns at once and the following steps see no rows.

I don't want to compare getItemCount() with a larger number, because that would guess at how the adapter adds header and empty views. The clearer check is to cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is not empty, which means real data has arrived. The cast assumes the list's adapter really is a BaseQuickAdapter, and I should confirm that. A list that legitimately has no messages now makes waitFor run until it gives up, so any test expecting an empty list needs its own check. A short comment will explain why getItemCount() is not used.